Our activity and application classes implement a project-local injector interface, HasAndroidInjectorCallbacks, rather than Dagger's own Android injector contract. Dagger's Android injection machinery looks for the standard interface. These classes should implement Dagger's HasAndroidInjector directly so they work with stock dagger.android injection.

CarDetailActivity currently extends BaseActivity and implements TemperatureDataView and HasAndroidInjectorCallbacks. The last is imported from the project package alongside other local types. App does the same, next to LifecycleObserver and OnMapsSdkInitializedCallback. The need is to conform to dagger.android.HasAndroidInjector, the interface Dagger's AndroidInjection lookups expect. Keeping a parallel local interface risks hosts that the stock injector cannot recognise. So I swap the import and the supertype in both classes rather than adapting the local interface to extend Dagger's. This keeps one contract and lets the local type be retired.

The members that satisfy the old interface need a look. HasAndroidInjector requires androidInjector() returning AndroidInjector<Any>. If the local interface declared something differently named or typed, each implementation has to be updated to match. The remaining implementers and the definition of HasAndroidInjectorCallbacks probably need the same treatment or removal. A test should confirm that the fragments hosted in CarDetailActivity still receive their injected dependencies once it is started with EXTRA_CAR_ID.